In the lunar mode of the Gregorian/lunar calendar picker, changing the year can land on the wrong month. This is because the month is chosen by its position in the new year's month list, and leap months shift those positions. Changing the year should keep the same lunar month. If the current month is a leap month and the new year has no such leap month, it should fall back to the plain month.

Right now, when a lunar date is picked, I take LunarYear.fromYear(year).monthsInYear and index it with monthPicker.value, clamped to the list size. That index is only meaningful within the year whose months populated the picker. Leap years insert an extra entry, so the same index in another year can mean a different month. If the old year had a leap month earlier in the list, the wrong month is picked, for example the leap month or a neighbour. Clamping only prevents the index going out of bounds.

My fix compares the chosen year with the currently shown lunar year, which I read from Solar.fromCalendar(calendar).lunar. If the year is the same, the month picker index is still valid and I keep using it. If the year changes, I look up the month by its number. First I try an exact match, where a negative value probably marks a leap month. Otherwise I match the absolute value, so a leap month falls back to the plain month.

The day is still clamped to month.dayCount. Tests should cover:
- a regular month across a year change when a leap month comes before it;
- a leap month moved to a year that has the same leap month;
- a leap month moved to a year without one;
- a same-year change still following the picker.

The picker's displayed month list probably needs to be refreshed after this; that still needs a look.